The opposition init step maps its results to generic screen actions: success shows a spinner, a not-found check shows a bare error, a rejection navigates back, and a failure hides the spinner. The user never learns what happened. Each outcome should present its own meaningful screen state: the summary on success, an invalid-check message, a not-opposable notice, or a general error.

Right now OppositionResultPresenter handles each InitCheckOppoResult in a `when` that ends with `.exhaustive`, but the branches call loading, error and navigation primitives on InitCheckOppoView. A successful init only triggers showLoading, and a failure only triggers hideLoading. NotFound and Rejected only get a bare error and a back navigation, so the user cannot tell an unknown check from one that cannot be opposed. The root problem is the view contract. It only offers loading, error and back navigation, so the presenter cannot say anything more precise.

I am reshaping InitCheckOppoView around outcomes: displaySummary, displayCheckInvalidMessage, displayNotOpposable and displayGeneralError. Each result maps one-to-one to one of these. I am not adding flags to the old methods. Keeping `.exhaustive` means a new result type still fails to compile until it has a branch. Every implementer of InitCheckOppoView needs checking and updating for the new methods. A presenter test should check that each of the four results calls exactly its matching display method and nothing else.